WordViewHolder carries a default-argument binding helper for saved items from DeletableItemsAdapter that is no longer wanted. I want it gone so there is a single binding path per item type and the holder's API stays small and easier to maintain.

WordViewHolder currently has two static bind$default overloads. One takes a word and, when bit 0x10 of mask is set, passes the word's description as the image path. The other takes a DeletableItem and calls bindRawFields with its title, subtitle, word and either getFileToPreview() or the given path, depending on the same bit. The marker argument is unused in both. I am removing the DeletableItem overload. The word overload and loadImage$default, whose bit 2 selects a height of 56, stay as they are.

Before removing it, I need to find every caller, probably in DeletableItemsAdapter, and make them call bindRawFields directly. Each caller has to keep choosing the preview file over the path exactly when that bit is set, or saved items will show the wrong image. A test should check that a saved item still binds title, subtitle, favourite state and preview image as before, and that word binding does not change.